The photo browser's pager adapter is an inner class named `PhotoPagerAdapter2`. The "2" suffix suggests a second variant that does not exist in this class, which makes the code confusing to read and maintain. It should carry a plain, descriptive name. Behavior must stay exactly the same.

Inside `PhotoBrowserActivity`, the field `pagerAdapter` is typed as `PhotoPagerAdapter2`. It is built in the setup code with `getSupportFragmentManager()` and `photoList`, then handed to `viewPager.setAdapter`. The class itself is a `FragmentStatePagerAdapter` that holds the `List<PhotoItem>`. Nothing about its logic is wrong. The only problem is the leftover numeric suffix, which hints at a sibling adapter a reader might go looking for. I want to rename it to `PhotoPagerAdapter` so the name says what it is.

This is purely a rename. The class declaration, its constructor, the field type and the one `new` expression all need to change together, and the body and superclass stay untouched. Because the class is a package-private inner class, any outside reference would be unusual. Still, before settling on `PhotoPagerAdapter`, I should search the project for other uses of `PhotoPagerAdapter2`. I should also check that no other class in the package already uses the new name, to avoid confusion. No new test is needed beyond confirming it compiles and the browser still pages through photos and opens at the same current image.